The rotate gesture detector has three problems. When the user lifts the fingers normally, the listener never gets an end-of-rotation callback; only a cancel produces one. When one of three fingers lifts, the angle and focus point may be taken with the departing finger included. And the per-event rotation delta jumps by about 360 degrees whenever the angle crosses ±180. Rotation should end cleanly on lift, continue smoothly with the remaining two fingers, and report small, continuous deltas.

Right now ACTION_UP only calls reset(), so a normal lift skips endGesture() and the listener's onRotateEnd never runs. The comment on ACTION_CANCEL even says so. I'll call endGesture() before reset() on ACTION_UP, and I'll change the cancel comment so it no longer claims that only cancel ends a gesture. I should check that endGesture() is harmless when no rotation is being tracked. Its return value reports whether an active gesture was cancelled, so it probably is harmless, but I'll look.

In the pointer-up branch, pointerReady is true when the event still has 3 pointers, which means one of them is leaving. The code then recomputes curAngle, prevAngle and focusPoint with angleBetween(event) and midpoint(event). Those helpers probably read pointer indices 0 and 1, so if getActionIndex() is 0 or 1, the baseline includes the finger that is lifting. Instead I'll pick the two indices that are not getActionIndex(): i0 is 1 if skip is 0, otherwise 0; i1 is 2 if skip is at most 1, otherwise 1. I'll compute the atan2 angle and the midpoint for that pair directly in the branch rather than change the shared helpers, which other branches use with the plain indices. The angle has to be in degrees and use the same sign convention as angleBetween; that is worth confirming.

getRotationDelta returns curAngle minus prevAngle as it is, so going from 179 to -179 gives -358. I'll wrap the result into (-180, 180] by adding or subtracting 360 once, which is enough because both angles lie in [-180, 180]. Tests should cover: a delta across the ±180 boundary comes out small (for example 2 and not -358); exactly -180 maps to 180; ACTION_UP fires onRotateEnd; and lifting the finger at index 0 from three keeps the angle based on the two fingers that stay down.